When a margin-rate reply arrives late, after the user has already switched to another futures contract, the order screen takes that stale reply as the current instrument's margin data. It then refreshes the margin display with the wrong contract's ratios. A late reply should still be cached for later lookups, but it should only drive the screen when it belongs to the contract currently selected.

Right now handleMarginRate builds a new InstrumentField straight into mInstrument. It copies the long ratio only when it is above 0.0001 and copies the short ratio as is. It caches the object in mInstrumentMap under the reply's instrument ID, then posts updateMarginInfo to ThreadManager with id 2. Nothing checks whether the reply matches mFutureMemberBean. So a slow reply for a contract the user has already left overwrites mInstrument and repaints the views with the wrong ratios.

I'll build the object in a local variable and keep caching it unconditionally, since reqInstrumentMarginRate looks up cached entries and a late reply is still valid data. I'll only assign mInstrument and post the UI update when mFutureMemberBean is non-null and its trade code starts with the instrument ID plus ".". That matches how the cache is keyed. Comparing the prefix with the dot stops one ID from matching a longer one that merely begins with it. A null member bean means nothing is selected, so the method should return after caching. A test should check that a reply for a non-current contract lands in the map but leaves mInstrument unchanged and posts nothing, while a matching reply still updates both.